The touch handling in the WebView subclass that supports nested scrolling mishandles events. It shifts the caller's own MotionEvent in place, so the caller sees changed coordinates afterwards. During a move, the event handed on may already be released. The copy it makes of each event leaks for most actions. The parent is also told a wrong consumed scroll distance. Nested scrolling should report correct distances and leave the caller's event untouched, with each copy released once, after use.

In onTouchEvent I read the raw Y into offsetY and then call offsetLocation on ev, the event the caller passed in. That shifts the caller's event by nestedOffsetY, so any code that looks at it after we return sees moved coordinates. The method already makes a separate trackedEvent and shifts it during the move handling. The offset belongs on that copy, and ev should only be read. The comment about reading before the shift needs to name trackedEvent too.

The lifetime of trackedEvent is wrong twice over. In the move branch I recycle it just before the try block, and that block probably hands trackedEvent to the WebView's own handling, so it works on a released event. The other actions fall out of the switch without ever recycling it, so one copy leaks per event. I put the recycle in a finally on the move branch's try, which runs after the return value is computed on both the normal and the exception path. I add one more recycle just before the final return for the actions that break out. The move branch always returns from inside its try, so it never reaches that second recycle. I still need to check that no other case returns early and skips it.

The nested scroll report is also off. When dY is negative, newSY is clamped at 0 and scInvY is the part that was not used. The consumed Y should be newSY - scY, the distance actually scrolled. Passing newSY - scInvY mixes a position with a delta. A test should check that the caller's event has the same Y after the call, that the consumed and unconsumed values sum to dY, and that no recycled event is touched.